When desktop icons have no saved cell, the automatic placement misbehaves in two ways. An icon can be placed on the recycle bin's cell as if it were free. Once the five visible columns are full, further icons are given positions in a column past the grid instead of being left off it. Auto-placement should skip the bin wherever it stands, fill the five columns, then stop. Separately, reading the saved desktop and taskbar layout files never closes them; they should be closed however the read ends.

The placement loop starts at (col,row) and walks column-major: down the rows until maxRow, then row resets to 0 and col advances. It gives up only when col reaches 6, but the grid has five columns. So after the last real column fills, the loop carries on into column 5, which is off the grid, and hands out positions there. The stop has to come when col reaches 5, so a full grid leaves the rest of the icons unplaced (their column and row stay at -1) rather than putting them somewhere no one can see.

The bin problem comes from ordering in clearGrid. Placeholders go in first and the bin is added after them, so the bin's cell holds both a placeholder and the bin. When cellIsEmpty scans that cell, it meets the placeholder first and reports the cell as empty, so an auto-placed icon can land on the bin. I could reorder so the bin goes in before the blanks, but then addBlanksToScreen would put a placeholder on the bin's cell anyway, and I would rather not change how blanks are laid out. A cleaner fix is for addRecycleBin itself to take the placeholder out of its own cell before adding the bin. The intended way is to call cellIsEmpty(col, row) for the bin's cell, on the understanding that it removes the placeholder it finds. I still need to check that cellIsEmpty really has that side effect. If it only reports, this call does nothing and I need an explicit removal. Once that holds, the bin is the only child in its cell and later lookups treat the cell as taken. The comment in clearGrid should say this instead of describing the old ordering, and the comment on the placement loop should give the new bound.

readFiles opens the desktop stream and then the taskbar stream and never closes either. I will move both declarations above the try and close each non-null one in a finally, catching IOException there. If the desktop file is missing, the taskbar stream is never opened and stays null, so the null checks matter. A failure while parsing still leaves the desktop stream closed.

Edge cases: the bin can sit at any row, so the skip must work mid-column, not just at the top. With six rows and five columns there are thirty cells, and one belongs to the bin. That leaves twenty-nine places, so a thirtieth icon must stay off the grid.

A test should set BinRow to 1 and load thirty tiles with column and row -1, then build the desktop. The first icon should go to 0,0, the second to 0,2, stepping past the bin at 0,1, and the twenty-ninth to 4,5. The thirtieth should stay at -1,-1. That pins down both the bin skip and the five-column bound.